The OTP bottom sheet for credit payments still uses the old view-model API. It refers to NykaaCreditViewModel and its accessor, and to the order payment view model's old status-observing and status-checking methods. Those names are being replaced across the payments module by a generic credit view model and a consistent set of LiveData getters. Other screens, such as the credit registration fragment, are moving to the new names. The OTP sheet needs to move with them so the module compiles and uses one set of view-model names. The OTP flow's behavior should stay the same.

Today PaymentOtpBottomSheet keeps a NykaaCreditViewModel, obtained through ViewModelAccess.getNykaaCreditViewModel(this), and an OrderPaymentViewModel. In observeViewModels it observes getPaymentStatusResponse() and getPaymentStatusLoadingState() on the status view model. Those feed onPaymentStatusResult and the progress toggle. When the user submits an OTP, it builds a PaymentStatusRequest with the OTP set via setNykaaCreditVerifyOtp and calls checkPaymentStatus. The module is renaming these pieces. The credit view model becomes CreditViewModel, reached through getCreditViewModel. OrderPaymentViewModel exposes getPaymentStatusResponseLiveData and getPaymentStatusLiveData, now typed as LiveData of OrderResponse and LoadingState. Once the old names are gone, this class no longer builds, so it has to follow.

The fix is a straight rename at each use site, not a shim or adapter that keeps the old names alive. The register fragment already moves to CreditViewModel and the *LiveData getters directly. Keeping aliases would only keep two vocabularies around. For the status call, fetchPaymentStatus appears to be the new name for checkPaymentStatus. I should confirm it takes the same PaymentStatusRequest and triggers the same loading and response updates, so the progress dialog and result handling still fire. The newly typed getters should also make the method references onPaymentStatusResult and the toggleProgress lambda type-check more strictly. Worth a quick look that their parameter types match OrderResponse and LoadingState.

The credit view model's OTP observers stay as they are: getOtpLoadingState and getOtpMessage. I need to confirm CreditViewModel still offers those two methods under the same names. The register fragment uses different renamed getters, so I can't infer this from there. The request field setter setNykaaCreditVerifyOtp is unchanged, and so is the null check around statusViewModel.

Other callers of the old names elsewhere in the module probably also need updating. A search for NykaaCreditViewModel, checkPaymentStatus and the old getter names should catch them. Tests should pin down a few things. Submitting an OTP should issue one status request carrying the entered OTP. A LoadingState emission should show and hide the progress dialog. An OrderResponse emission should reach onPaymentStatusResult.